The BezierInterpolator gives wrong values when it is asked for an input smaller than the one before. This happens, for example, when an animation is reversed or the interpolator instance is reused. The search resumes from the last hit, so it can never move back. The interpolator should return the correct curve value for any input order.

Right now getInterpolation scans 4096 steps of the curve parameter from lastIndex and stops at the first step whose x, from BezierUtil.cubicBezier with p1.x and p2.x, reaches t. lastIndex holds the previous hit. That keeps monotonic runs cheap. But when t drops below the x at that hit, the loop's first step already satisfies the >= test, so it returns the old position and never finds the earlier one. I'll evaluate x at lastIndex before the loop, and if it already exceeds t, reset lastIndex to 0 so the scan starts over. This keeps the fast path for non-decreasing t and costs only one extra evaluation.

The test is strict greater-than. If t equals the x at lastIndex, the old hit is still correct and no reset is needed. The comment about t having to be non-decreasing should change to describe the restart. A test should call the interpolator with a rising t, then a smaller t, and check that the result matches a fresh instance. It should also cover t equal to a previous value.